The class that handles clicks on the watch-ad card is named TimerCountdown, but it is not a timer. It is a click handler that swaps the bottom sheet for a loading dialog, starts the countdown and requests a rewarded ad. The name misleads readers, and it is easy to confuse with LoadingCountdown. The class should be renamed to say what it does, with all uses and doc references updated and behaviour left as it is.

Today AdDialogHelper.showLoadingDialog attaches a TimerCountdown to the watch-ad card through AdGate.setClickAction, passing the dialog, the activity, onAdReward and onAdTimeout. Its own doc comment describes it as a click handler, and it implements v7.b_2. The real countdown is LoadingCountdown, held in AdDialogHelper.countdown, so the two "countdown" names make it hard to tell which one owns the timer. I am renaming the class to WatchAdClickAction, after the card and the role it plays. I prefer this to renaming LoadingCountdown because that class really is the countdown. The constructor signature and fields stay the same.

Beyond the class file itself, AdDialogHelper needs its constructor call updated, plus two comments: the one on isAdLoading saying what sets it true again, and the javadoc on showLoadingDialog. The response class whose javadoc says it answers the watch-ad request should point to the new name too. I should still search the project for any other mention of TimerCountdown, including reflection or keep rules. No test should change. A build confirms nothing is left unresolved, and a quick check that tapping watch-ad still shows the loading dialog confirms the behaviour is unchanged.